The program schedule list on TV, and the day section list, render their section headers (morning, ad, evening) by casting shared header objects straight to composable item lambdas. That cast is fragile and can fail or misbehave at runtime. Headers should render reliably in both lists, with the same look and order as before.

Right now ProgramList passes ScheduleHeaderComposables.sabahHeader and eveningHeader to TvLazyColumn's item() as the content argument, force-cast to @Composable LazyItemScope.() -> Unit. DaySectionLambda does the same inside a LazyColumn, with adHeader between the two. The header objects probably don't carry the lambda shape the Compose runtime expects for item content, so the unchecked cast is the weak point. I don't want to trust that cast. Instead I'll give each item a real composable lambda and call the header's invoke explicitly, passing this as the LazyItemScope, currentComposer, and 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer in both files.

I'm leaving the ScheduleItemsLambda casts on items() alone for now; they have the same pattern and probably need a look, but changing them isn't needed for the headers. Passing 0 for changed means no skipping hints, so headers must compare their own inputs to decide whether to skip. That's acceptable for static headers. A test should check that both lists show every header in the same order around the daytime and nighttime items, including when daytime or nighttime is null and gives zero items.